Several screens (the ChiNext revolution group, trade recommendation cards, the lock-screen US market-hours check, the financial calendar) still rely on the old date utility. We want them all on `DateUtil2`, but `DateUtil2` lacks some helpers they need. Those helpers must behave the same afterwards so displayed dates and market-open checks do not shift.

`DateUtil2` already has `isSameDay`, built on `daysBetween(...) == 0`, and a `formatTime(millisecond, format)` helper. It has no way to turn a timestamp into New York local time. It also cannot rewrite a date string from one pattern into another. It has no format-first timestamp formatter either. So I add three small methods. `getDateTime` only passes through to `formatTime` with the arguments swapped. `getDateStrForAmr` fixes `Locale.US` and the "America/New_York" zone, so the lock-screen window from 093000 inclusive to 160000 exclusive follows New York clock time, including daylight saving, whatever the device zone is. `convertDateFormat` returns the input unchanged on a `ParseException` or a null parse. That way an odd `yyyyMMdd` string is shown as-is rather than crashing.

I then switch the imports in the four files and their five calls to `DateUtil2`. `formatTimestamp`, used by `FinancialDataVM`, still needs a check that it exists in `DateUtil2` with the same signature. Tests should pin down three things. First, "20240105" converts to "2024-01-05", and unparseable text comes back untouched. Second, `getDateStrForAmr` gives the same New York "HHmmss" when the default time zone is changed. Third, the 09:30:00 and 16:00:00 boundaries fall on the correct side.